The payment flow screen passes its URI handler around as a plain Object. The screen body casts it to mub before handing it to WalletScreens.PaymentFlowContent, while the approval-link action nf1 casts the same kind of handler to bu before calling j(link). Nothing checks at compile time that the handler is right, and the two places expect different types, so a mismatch only shows up as a cast failure while the flow runs. The handler should carry one declared type from the screen down to the link action. That way "open the operator's approval link" works reliably and the compiler catches a wrong handler.

Today zoc, the screen's body, stores uriHandler as Object. In b() it casts the handler to mub and passes it to WalletScreens.PaymentFlowContent, whose parameter is declared as mub. Further along, nf1 also keeps its uriHandler as Object. In case 4 it casts the handler to bu and calls j(link) to open the operator's approval link. So the same handler is assumed to be a mub at one point and a bu at another. The compiler cannot check either assumption because the fields are Object.

The thing that actually gets used is the bu cast in nf1, because that is where j is called. The value that reaches nf1 probably comes from the parameter PaymentFlowContent receives. If so, the mub cast in zoc is at best redundant and at worst wrong. It only works if the object happens to be both. I'd rather not rely on that. Whatever produces the handler should hand over a bu, and everything in between should say so.

There are two ways to fix this. One is to keep Object everywhere and just make the casts agree. That leaves the fragility in place. The other is to declare bu on the zoc field and constructor, on the PaymentFlowContent parameter, and on nf1's field and constructor, and drop both casts. The second option turns a runtime ClassCastException into a compile error at whichever caller passes the wrong thing, so that is what I'll do. nf1's invoke then calls uriHandler.j(link) directly. Its guard stays the same: any kind other than 4 still throws IllegalStateException with "nf1 case " plus the kind.

Other code has to change with this. Every place that constructs zoc, and every place that builds an nf1, now has to supply a bu. I still need to check those call sites, since some may currently pass a value typed as mub or Object. Inside PaymentFlowContent, anything that used the handler as a mub needs a look too. I'm also tidying zoc itself. I'll import java.util.ArrayList and kotlinx.coroutines.CoroutineScope instead of spelling out the full names, and drop the kotlin.Unit import, which zoc doesn't use since b() returns whatever PaymentFlowContent returns. I'll also wrap the long constructor signature and call so they can be read. The argument order to PaymentFlowContent stays the same, and the trailing scope, composer and changed casts stay as they are.

On edge cases: a null handler behaves the same before and after, since casting null never fails and calling j on it fails either way. So typing the field doesn't add or remove a null path. The important case is the one where the object at runtime is a bu but not a mub. Right now that would fail in zoc.b before the screen even composes, and after this change it goes through. The other direction, a handler that is a mub but not a bu, will now be rejected when the caller is compiled rather than when the approval link is tapped.

A test should build the payment flow with a bu handler, drive it to the approval step, and check that nf1 with kind 4 calls j with exactly the link it was given. It should also confirm that nf1 built with any other kind still throws the same IllegalStateException. A compile-level check that PaymentFlowContent and zoc accept the bu handler without casts covers the rest.